Whether an install is the SDK's own channel should follow the channel id configured in the app (the XINXIN_CHANNELID meta-data, 67 for the SDK's own channel). It should not follow a login-platform value sent by the server. The init tests still fake the server flag and wait on the SDK's internal own-channel check. They need to set up the install the way a real own-channel build is configured, and check only what the user sees.

Today the init tests put the install on the own channel by setting `loginPlatform = "1"` on the fake server. The domain-fallback test then waits for `XxConnectSDK.getInstance().isXinxin()` to turn true, and only after that asserts that the screen shows "初始化结果：1". Once the channel comes from the app's own configuration, that server field probably no longer decides anything. Waiting on `isXinxin()` also stops being a sign that init has finished: it could be true from the start, before the init result is shown. So these tests need to configure the install itself.

The same setup is needed in AccountTest and PayTest, so I'll put it in one shared TestApp helper. The helper writes `XINXIN_CHANNELID` 67 into the shadowed package's application meta-data. The metaData bundle is assumed to already exist there, which still needs a look. In the fallback test I'll replace the `isXinxin()` wait with a wait on the visible init message, the same way PayTest already waits.

The fallback test calls `TestApp.reset()` again halfway through. It probably also resets the package state, so the channel has to be set again before the second `startMain()`. The test should keep pinning down the following:
- the domain falls back to backup-two when the first host is down;
- it falls back to backup-three when the first two are down;
- activation is reported only once per install.